The popup code in the idiom answer screen, and in the other answer and withdraw screens, calls the XPopup builder and popup views through methods with unreadable one-character names. Nobody can tell at a glance what those calls set, such as width limits, dismiss behaviour or showing the popup. We want every such call to use the library's normal, readable method names. The sign-in, retain and red-packet popups must look and behave exactly as they do today. Only the code becomes reviewable.

Here, showSignDialog and showCashPacketDialog get a builder from popupBuilder(). They pass a width of the screen width minus DpUtils.dp2pxInt(40) to a method named ᦃ, attach the dialog with asCustom, and then call ᾢ on the view. showPdRetainDialog builds an XPopup.Builder directly and passes false to two more unclear methods, ៗ and ౡ. The call sites tell me what these are. ᦃ takes a pixel width, so it is probably maxWidth. ᾢ ends each show function, so it is show. ៗ and ౡ, set to false on a retain dialog, match dismissOnTouchOutside and dismissOnBackPressed, which is the pairing LogOutSuccessDialog uses as well.

I'm switching to the named XPopup API rather than wrapping the odd names in local helpers. A wrapper would leave the unclear methods in place and add a second layer to keep in step. The home fragment uses the same ᦃ, ᾢ and ៗ names, plus ᬫ for enableDrag and ᗬ for dismiss. TargetWithdrawDialog uses different names again, ໄ and ᶍ, for maxWidth and maxHeight. So the rename has to be made per call site from its meaning, not by a blind text replace. I still need to check the other popup users in the project and confirm that the library version we build against exposes these names.

Nothing about behaviour should move. The width expression, the false arguments, the dialog constructors and their callbacks stay as they are. A check should confirm three things: the sign-in and cash-packet popups still open at screen width minus 40dp, the retain popup still ignores outside taps and the back key, and the project compiles with no uses of the old names left.